The print guide dialog's code is hard to follow because its names describe the wrong things. The view model behind it is named as if it were a confirmation dialog, although it loads the guide categories and contents and reduces actions into state and side effects. The dialog's two callbacks are named for printing and for a coroutine block. In fact one closes the dialog, and the other receives a title and an image URL to show content. I want these names to say what each thing does, across the dialog and its list and row pieces, with no change in behaviour.

Today GuidePrintDialog takes a flag, a Function0 called printCallback, a Function2 called coroutineBlock and a ConfirmDialog view model. If the caller leaves the view model out, bit 8 of i3 is set and the dialog gets one from the owner's view model store. It collects the view model's state with the lifecycle and shows a LoadingDialog. handleSideEffect maps side effects to UI work, and handleAction forwards actions to the view model. None of these names fits its use. printCallback is called on PrintSideEffect.Close and before a Dismiss action is forwarded, so it is a close callback. coroutineBlock launches nothing. handleSideEffect calls it with the title and image URL from ShowContentImage, and the list rows hand it on to GuideDetailActions.render. ConfirmDialog is an AndroidViewModel, not a dialog.

My plan is a plain rename. The view model class becomes GuidePrintViewModel. printCallback becomes onClose and coroutineBlock becomes onContentImage everywhere they appear: the composable's signature, the remembered side-effect and action handlers, the restart lambda passed to updateScope, recomposeGuidePrintDialog, handleSideEffect and handleAction. GuideActionList and GuideActionItem already store the callback in a field named onContentImage, but their constructors and locals still use coroutineBlock, so I rename those to match. I also update the doc comments that mention the old names, including the note on bit 8 of i3 and the note on the 112 and 896 masks, so they don't point at parameters that no longer exist. I leave the ordering, masks and group keys alone. This is meant to be a readability change only, and touching the changed-bit logic would risk recomposition bugs for no gain.

One could argue for restructuring while I'm here, for example splitting the side-effect handling out or turning the callbacks into a small interface. I'm not doing that. It would change the call surface for every caller and mix a behaviour risk into what should be easy to review. A rename keeps parameter positions and the callback types the same, so positional Java callers only change where they name ConfirmDialog.

One thing needs thought. ViewModelKt.viewModel is keyed by class, now GuidePrintViewModel.class instead of ConfirmDialog.class. The store key is probably derived from the class name, so an instance stored under the old name would not be reused. Since this is a compile-time rename with no stored instances surviving an app update, that should not matter. The SavedStateHandle lookup uses GuideLifeServiceArgs.key, which I'm not changing. Any Kotlin callers that pass these arguments by name would break on the new parameter names, so the call sites still need a look. So do any factories, DI bindings or references to ConfirmDialog elsewhere, such as the fragment that hosts the dialog.

Besides this file, the class declaration itself has to be renamed and moved to match its new name, along with its import here, and the GuideActionList and GuideActionItem constructors and locals. The second branch in GuideActionItem keeps a numbered local, so coroutineBlock2 becomes onContentImage2.

Tests should pin down that nothing behaves differently. Close must invoke the close callback exactly once, and ShowLoading and HideLoading must show and dismiss the loading dialog. ShowContentImage must pass the title first and the URL second. Dismiss must call the close callback and then still forward to the view model's onAction, while other actions are only forwarded. When the defaulted-parameter bit is set, the composable must resolve the renamed view model from the store and get the same instance across recompositions.